The cigarette settings screen's binding class no longer matches the rest of the project. The cigarette view model has moved to a new package, and the abstract binding now declares its view model field and setter with that new type. The implementation still names the old type everywhere, so the module does not build. Its click entry point also uses an older name than the one the other screen bindings now use for the same callback. The implementation should follow the new view model location and the shared callback name, so the screen builds and its buttons keep working.

Today the implementation binds a `CigaretteViewModel` from `app.quit.plan.cigarette.viewmodel`. It names that type in several places. Each of the three inverse-binding listeners for price, tar and packs copies `mViewModel` into a local of that type. `setVariable` casts to it when the variable id is 5, and `setViewModel` takes it as its parameter. `executeBindings` also holds a local of that type. The abstract `CigaretteFragmentBinding` now declares `mViewModel` and the abstract `setViewModel` with `app.smoking.viewmodel.CigaretteViewModel`. The override here therefore no longer matches, and assigning to `mViewModel` mixes two unrelated types. That is the build break.

The fix is to change the type name at every one of those sites to `app.smoking.viewmodel.CigaretteViewModel`. I could instead add an import and shorten the names. The generated style in this file always writes fully qualified names, though, and `ChangePlanFragmentBindingImpl` keeps that style too. I'll keep it, so each site changes only by its package. The bodies stay as they are. `setViewModel` still stores the model and sets dirty bit 0x10. `setVariable` still sends id 4 to `setHandler` with the unchanged `CigaretteFragment.ValueListener` type. The reads of `viewModel.price`, `tar` and `packs` also stay the same. This assumes the moved class still exposes those `ObservableInt` fields and the custom-tar flag the bindings read. That needs a quick check against the new class.

The second mismatch is the click stub. This class overrides `_internalCallbackOnClick(int, View)`. `ChangePlanFragmentBindingImpl` and `SettingActivityLiteBinding` are both moving to `onClickCallback`. The generated click listener contract has probably been renamed to that method, so this override must follow or its `@Override` fails. I'll rename it and leave the switch on `sourceId` alone. Every case still reads `mHandler` at click time and does nothing when it is null. I should also confirm that the listener objects built in the constructor still go through the interface whose method is now `onClickCallback`.

On edge cases: `setVariable` does an unchecked cast. A caller in the fragment that still passes an instance of the old class will fail at runtime with a cast error, not at compile time. So I need to look at whoever calls `setVariable` or `setViewModel` on this binding, most likely `CigaretteFragment`. They should construct or obtain the new `CigaretteViewModel`. Any layout XML that declares the `viewModel` variable type probably needs the new package as well, or regeneration will bring the old type back.

A test should check three things. The module compiles against the relocated view model. Calling `setVariable(5, model)` with an `app.smoking.viewmodel.CigaretteViewModel` returns true and makes `mViewModel` that instance. A click routed through `onClickCallback` reaches the handler's method when a handler is set, and does nothing when the handler is null. It would also be worth checking that changing the price ruler writes back into `viewModel.price` through the inverse listener.